The PIN rules test covers creating a PIN, refusing a wrong one with the lockout from the third failure, and when the app lock applies. It never exercises changing a PIN or removing one. Changing should require the current PIN and then the new PIN entered twice, and the new PIN is what must be stored afterwards. Removing with the correct PIN should clear the stored PIN, turn the PIN setting off, and stop the lock from coming back. These are the paths people take when they manage their PIN, so a regression in either would go unnoticed today.

The test currently builds a PinViewModel in create mode, types "1357", and checks that the setting is enabled and that the stored PIN decrypts to "1357" through RsaCipherStore. It then opens a remove-mode model and types "2468", which is simply a wrong PIN. It checks that this is refused with WRONG_PIN_ON_CHECK_ERROR, that the entry is emptied, and that with the failed-attempts count forced to 3 the pad locks and pinAttemptsLockTime is set. Finally it drives FingerprintLockController through the timeout and expects a single true lock emission. Neither change nor a successful removal is tested.

I want to add a change step straight after creation. A CHANGE_PIN_MODE model gets "1357" first, and I wait for the step to move to CREATE_PIN_STEP. Then "2468" goes in, I wait for CONFIRM_PIN_STEP, then "2468" again, and I wait for CONFIRM_FINGERPRINT_STEP. After that I send PinScreenEvent.PinConfirmed and wait until the stored PIN decrypts to "2468". Each step gets its own await, which is better than checking the end state only, because it ties down the order: current PIN, then new, then confirm.

The stored PIN will now be "2468", so the wrong-PIN section can't keep using that value. I change its input to "1111" in both places so that it is still a wrong PIN. The assertions there stay the same.

At the end, after the lock has fired, I add a successful removal. A fresh REMOVE_PIN_MODE model gets "2468". I wait for the security profile's pin to become null, then assert that pinEnabled is false. One question is whether the earlier forced failed-attempts count of 3 and the lockout still block the pad here. The new model may start out locked. If the await times out, I'll need to look at how the view model reads pinAttemptsLockTime, and possibly reset it first.

To show the lock goes away with the PIN, I call checkLock again, idle the main looper, and assert that locks is still exactly listOf(true). No second true emission should appear, since the rule is that the lock needs a PIN set. I cancel the collector only after that check. Last, I update the class KDoc so it says that a change asks for the current PIN.